The bank detail query for this channel only ever fetches the first 50 records in the requested date range. When an account has more than 50 transactions in that range, the rest are silently dropped, so callers get an incomplete statement with no sign that anything is missing. The detail query should return every record in the range, however many pages the bank splits them into. A regression test should show that a range with more than one page of records comes back complete.

Today the request always sends TurnPgIttLo as "1" with PgDsplRcrdNum of 50, and a comment already admits that records beyond 50 are never fetched. parse reads the RecordList and builds DetailInfo entries from whatever came back, with no notion of a following page. The bank's paging is offset-based: TurnPgIttLo is the 1-based position of the first record on the page, so page n (0-based) starts at n*50+1, giving 1, 51, 101 and so on. The request builder can derive that from getCurrentPage().

The base class probably already drives a paging loop through isSupportPage, getCurrentPage/setCurrentPage and setLastPage, which is how other channels would page. I'd rather hook into that than loop inside this class. This one needs to return true from isSupportPage, compute the offset from the current page, and in parse decide whether another round is needed. The bank gives no total count that I can rely on here, so the only signal is a full page: if exactly 50 records arrive, increment the current page and clear lastPage; otherwise stop. I set lastPage to true at the very start of parse so every early exit, including the DPS9000 no-data reply and error replies, ends the loop. The cost is one extra round trip when the total is an exact multiple of 50; the follow-up request then probably gets the no-data code, which parse already treats as an empty result. I still need to check that getCurrentPage starts at 0 in the base class, otherwise the first offset would be 51.

A test should feed a first reply of 50 records and a second of a couple more, then assert the combined detail count (52) and that the second outgoing request carries TurnPgIttLo of 51.